The countdown unlock check in the bag gift adapter carries a redundant guard on the gift container, and nearby classes keep locals and fields nobody reads. This cleanup should make the code shorter and clearer without changing when locked gifts unlock.

On each tick, the adapter asks `CoreManager3.getCore(IGiftCore.class)` for `getGiftContainer()` twice: once to test it for null and once to read `getMaxCountDown()`. The elapsed time is that maximum minus `giftCountdown`. When it is greater than or equal to `propsItem.countDown`, the item gets `isCountDown` set to true, `countDown` set to 0, and `unavailableLayout` hidden. I plan to drop the null test and keep the comparison as it is. That is only sound if the container is always loaded before this countdown path runs. I think it probably is, since the countdown depends on the container's maximum, but I still need to confirm it. Otherwise this would throw where it used to skip.

A test should pin down that a gift unlocks exactly when elapsed equals its `countDown`, because of the `>=`. It should also show that the gift stays unlocked on later ticks once `countDown` is 0. The same cleanup drops the unread `groupName` in `MyFriendListFragment` and the unused `pos` field in `PreViewFlipper`.